The plugin's main class is full of Java 1.4-era noise. The cooldowns map is built with a raw HashMap, config defaults are wrapped in Integer.valueOf and Boolean.valueOf, the Economy provider and the potion-effect iterator results get redundant casts, and the cooldown lookup is unboxed by hand with a Long cast and longValue(). The raw map also triggers an unchecked-conversion warning at compile time. I'd like this cleaned up to idiomatic modern Java so the class reads clearly and compiles without warnings. Behaviour, config keys and default values must stay exactly as they are.

The class keeps a `cooldowns` field declared as `HashMap<String, Long>` but assigned a raw `new HashMap()`. That is the source of the unchecked warning, though it is not why any of the casts elsewhere look necessary, since the field's declared type already makes `get` return `Long`. `loadConfiguration` passes boxed wrappers to `addDefault`. The Vault hookup casts `econ.getProvider()` to `Economy` even though `econ` is already typed `RegisteredServiceProvider<Economy>`. The cooldown computation pulls a value from the map, casts it to `Long` and calls `longValue()`. The potion-clearing loop casts `iterator.next()` to `PotionEffect` when the iterator is already `Iterator<PotionEffect>`. All of these are leftovers from pre-generics, pre-autoboxing style, and none of them changes what the code does.

The fix is mechanical. I'll use the diamond operator on the map, pass literals to `addDefault` so autoboxing handles them, and drop the casts the generic types already make redundant. Autoboxing produces the same Integer and Boolean objects the explicit calls did, so the defaults written to config do not change. I'll also strip the redundant parentheses in the `vault != null && vault instanceof Vault` check. The `instanceof` test already returns false for null, so the null check is technically redundant too. I'll keep it anyway because it states the intent and costs nothing. I'm not going further than this, for example by switching to a for-each loop or `getOrDefault`. The goal is a pure cleanup with no behavioural risk, and restructuring control flow belongs in a separate change.

There is one edge case to think through. Implicit unboxing of `this.cooldowns.get(sender.getName())` throws a NullPointerException if the key is missing, exactly as the explicit `longValue()` call did. So nothing changes there. That code sits in a branch that probably checks the map for the key first, and I'll confirm that while I'm there. The arithmetic stays unchanged, including the integer division to seconds. The comment's worked example, 100 + 90 − 150 = 40, still holds.

Nothing outside this file should need to change, since the field's declared type and the method signatures stay the same. For verification, the class should compile cleanly with no unchecked warnings. A quick check should confirm that `loadConfiguration` still writes the same default values, and that the cooldown message still reports the same remaining seconds for a stored timestamp. The potion-clearing command should still remove every active effect.